The coupon list adapter looks up its item layout and header text color through the intermediate `PayResourceIds` holder classes, not through the module's generated `R`. Those holders are falling out of use across the codebase. Resource access here should be direct and consistent with the rest of the project.

Right now `CouponAdapter` inflates the coupon row via `PayResourceIds.LayoutRes2.pay_coupon_item` and colors the section header via `PayResourceIds.ColorRes2.new_text_black`. The same pattern of nested holder classes shows up elsewhere, such as `AppResources3` and `AppResources4`. Those sites are being moved to `R.layout`, `R.color`, `R.id` and friends. That includes filling in the bare `@BindView` annotations with real `R.id` values, which ButterKnife needs anyway. Keeping `PayResourceIds` here would leave this adapter depending on an indirection the rest of the code is dropping. The holder's odd naming (`LayoutRes2`, `ColorRes2`) is unclear and adds nothing.

The fix is to swap in `R.layout.pay_coupon_item` and `R.color.new_text_black`. Behavior should be identical as long as those resource names exist in this module's `R`. The `R` import also needs checking: it is probably the same package that other files import it from, but this file's imports still need a look. Nothing else in the view-type branching or header padding changes. A quick check is that the coupon list inflates rows and shows the header text in the expected color.